Code in this project and its consumers reads TelephonyUtils' device and network information Java-style, as getTimeZone(), getBRAND(), getMODEL(), getMobileNetWorkType() and so on, and updates the network state through setNetworkType, setMobileNetWorkType and setIpv4Address. Today the object only exposes these values as public Kotlin properties, so those calls do not resolve from Kotlin. Any caller can also overwrite the cached device values. The object should answer to exactly those accessor names. Writes should be limited to the network state, and getMODEL() should never hand back null.

Right now TelephonyUtils is a Kotlin object that exposes almost everything as public properties. timeZone and lan are lazily computed strings. BOARD, BRAND, DEVICE, MODEL, MANUFACTURER and DEVICE_USER are public vars seeded from Build. DEVICE_BUILD_ID and DEVICE_RELEASE are vals. countryFromXM, networkType, mobileNetWorkType and ipv4Address are public vars. From Kotlin you read these as TelephonyUtils.BRAND, not TelephonyUtils.getBRAND(), so callers written against getter and setter names fail to compile. Because the vars are public, anyone can also reassign BRAND or countryFromXM, which are supposed to reflect the device or a cached lookup.

My plan is to make the backing properties private and add plain member functions with the names callers expect. The properties themselves stay in place with the same initializers, so the caching behaviour does not change. timeZone is still computed once per process from the ZONE_OFFSET in seconds, and countryFromXM still caches the first result, even ";". Renaming the properties would mean touching every internal use for no gain. Leaving them public alongside the functions would keep the write path open, which is the thing I want to close.

The awkward part is JVM signature clashes. A private property with default accessors gets no generated getter, so BRAND, MODEL and the other plain ones can sit next to an explicit getBRAND() without trouble. timeZone and lan are delegated with lazy, though, and delegated properties always get a getTimeZone/getLan method even when private. mobileNetWorkType has a custom getter and setter, so it gets getMobileNetWorkType and setMobileNetWorkType. Each of these would collide with the functions I add, so I put @get:JvmName and @set:JvmName on them with distinct names such as timeZoneValue, lanValue and mobileNetWorkTypeValue.

I am not exposing everything. BOARD becomes private with no accessor. PRODUCT, CPU_ABI, CPU_ABI2, DEVICE_HOST and DISPLAY stay public properties as they are. networkType and ipv4Address only get setters, and I still need to check whether anything reads them directly from outside the object, because making them private would break such readers. getMODEL() returns MODEL or an empty string, so callers building headers never see null. getDEVICE_USER, getDEVICE_BUILD_ID and getDEVICE_RELEASE are declared as non-null String, which relies on those Build values being present. The others keep their nullable types. setMobileNetWorkType takes a non-null String, and its getter still reads "unknown" while the stored value is empty, so setting "" is the reset.

Elsewhere, any code that assigns TelephonyUtils.networkType, mobileNetWorkType or ipv4Address directly has to move to the setters. Any code that reads the now-private fields as properties, either from Kotlin or through the old Java getter names on INSTANCE, needs to switch to the new functions. The Java-visible names for timeZone, lan and mobileNetWorkType change, so any Java caller needs a look. The accompanying request-building code, probably the Retrofit signing path, is the main consumer of these names.

A test should check these things. getMobileNetWorkType() returns "unknown" before any set and after setMobileNetWorkType(""), and returns the value after a non-empty set. getMODEL() is never null. getTimeZone() is stable across calls and equals the zone offset in seconds as a string. getCountryFromXM() is null before getCountryCode runs and returns the cached value afterwards. A compile-level check, or a small reflection test, should confirm that the object has no duplicate JVM method signatures.